When a banner request fails before a response arrives, or the ad that comes back has no image to show, the caller today hears nothing. Every failure should reach the listener, and load-time reporting should start when the request begins.

Today ODBannerView clears the container, sets the ResourceHelper context and sends the request. Any exception thrown while building or sending it lands in the outer catch, which only prints the stack trace, so the listener never gets onNo and the app waits forever. The success check accepts code 0 with a non-empty ad_list, but the banner later shows the first material's first image. An ad without materials or images passes that check and only fails later, after success has been signalled. I'll reach for getAd_list().get(0).getMaterials().get(0).getImages().get(0) up front, inside the response try, so a missing image fails in that try's catch.

I would rather reuse that existing failure path than add separate null checks. I'll also call listener.onNo(70001, e.getMessage()) in the outer catch. The load start time is set on ReportUtil when the request begins, and the ResponObj variable becomes wildcard-typed. The splash, insert and feed views need the same treatment. A test should pin down that a request throwing before any response still ends in onNo, and that a valid ad still loads and shows.